The Firebase event logging in the profile contact view still reaches the application context through the getApp() helper. The rest of the UI code is moving to the app extension property. This file should use the same accessor so the older helper can be retired.

In ItemProfileUsernameView, tapping the contact entry branches three ways. If the profile belongs to the current user, it opens ContactInfoDialog2. For a hidden contact, it logs EventNames.profileContact and opens the contact dialog. Otherwise it logs the same event and goes on to the VIP handling. Both logging calls pass getApp() into FirebaseAnalytics.getInstance. The related files are switching to the app property from the same extensions package, in the story, superlike, visitor and trial dialog code. This file would be left as one of the remaining callers that keeps the old helper alive.

The fix is to swap the import for com.ixbeno.utils.extensions.app and pass app at both call sites. Other files also rename EventNames getters to properties, but EventNames.profileContact is already used as a property here, so it stays as it is. The event name, the null bundle and the branch logic do not change. A test can tap a non-owner, non-hidden profile and a hidden one, and check that profileContact is logged once in each case. It should also check that the owner's own profile logs nothing.